The PermissionIntentView code no longer type-checks. The view lookups it makes now return nullable platform results, and it dereferences them directly. The same problem appears across several modules alongside other API drift. The view should build again and show the permission icon, title and description exactly as before. A crash from a missing view should still point at the exact lookup that failed.

In `run()` I look up `iv_permission_icon` three times. I set its visibility from whether `intentDesc.icon` is 0, and when it is visible I set its image resource. I also fill `tv_title` and `tv_desc` from `intentDesc`, and grab the activity's `android.R.id.content` as a `ViewGroup`. All of these dereference the `findViewById` result as if it were non-null. The compiler now treats those results as nullable, so every member access fails. The same pattern is being fixed in the other affected files, such as the app-update dialog and the tips dialog.

I'm adding `!!` at each lookup rather than switching to `?.`. These IDs come from the inflated `request_permissions_intent_desc_layout`, and the content view always exists on an activity. A silent skip would hide a broken layout, whereas `!!` keeps failing fast at the exact line, which is effectively today's behaviour. Caching the icon view in a local would be tidier, but I'm keeping the edit minimal and not restructuring the logic. A quick check should confirm that icon 0 hides the icon, a non-zero icon shows it, and the title and description texts still appear.